Nowhere does a race's character read as plain text. A player sees no list of whether the race is resourceful, which technologies it can never research, and which resources it holds. That text is needed for race overviews and tooltips, so players understand a race's traits at a glance.

PlayerCharacterBasic already carries the race's traits. It has the resourceful flag and the missedTechnologies names, which are turned into technology objects by the existing list method. Nothing turns these into readable lines, though. Every screen that wants to describe a race would have to rebuild that text itself. I'll put a method on the bean that returns a String array, one line per trait. It uses the localised prefixes in L, so the wording stays in one place. Resources are passed in as a PlayerResources argument rather than stored on the character, because they belong to the player, not the race.

The edge cases are a null PlayerResources or a null names array. In both cases the line list should simply lack resource entries rather than throw. I'll also probably need to add the new L constants for the resourceful text, the cannot-research prefix and the resource-held prefix. A test should pin down the line order: resourceful first, then missed technologies, then resources. It should also check that null resources give no resource lines.